When someone in the activity flow tries to leave the add-family-member screen, the whole activity stack closes as soon as the "give up?" confirmation dialog appears, before they can choose. Choosing "取消" should keep them on the screen, and the stack should only close after they confirm with "确定".

Right now showLeaveDialog shows the dialog via DialogHelp.showStringResMessageDialog with an AddFamilyMemberDialogCallback. When isActivity is true, it then logs "backMainActivity" and calls MyApp.stackInstance().finishAll() at once. Showing the dialog doesn't wait for an answer, so the stack is torn down whatever the user picks. The dialog is useless in that flow, and "取消" can't keep anyone here. The confirm path ends up in handleDialogClick, which currently only calls activity.finish().

The fix is to move the isActivity check, the log and finishAll into handleDialogClick, after finish(). That puts the stack teardown behind the confirm button. The non-activity flow keeps its current behaviour of finishing just this screen.

I still need to check that the callback sends only the confirm click to handleDialogClick and that cancel simply dismisses the dialog. A test should check three things. Cancel with isActivity leaves the activity and stack alive. Confirm with isActivity finishes everything. Confirm without it finishes only this activity.